In the MSISDN check in AuthValidator, the prefix variables are named timeZone0 and timeZone1, but they hold the two- and three-digit number prefixes that come after the first three digits. The misleading names make the accepted-prefix logic hard to read and easy to get wrong. Rename them without changing behaviour.

For a 12-character msisdn, the validator takes substring(3, 5) as a two-character prefix and substring(3, 6) as a three-character one. It accepts the number if the two-character prefix is "55" or the three-character one is 880, 990, 995, 997, 998, 999 or 755. Otherwise it takes the else branch. The nearby comments already call these values prefixes. The names timeZone0 and timeZone1 have nothing to do with time zones, and the 0/1 suffix does not say which one is shorter. That forces a reader to count substring bounds to know which comparison uses which value.

I'll rename them to twoDigitPrefix and threeDigitPrefix, so each name states its length and role and matches the comments. The substring indices, the accepted values and the onSuccess call stay exactly as they are. These are locals, so nothing outside this block needs to change. Existing tests for accepted and rejected prefixes should still pass unchanged, which is what confirms the behaviour is preserved.